The auth client store calls its logging, app-storage and device-info helpers through one-letter names such as `a`, `g` and `l`, and through a class called `b_2`. Nobody reading it can tell which call logs, which returns the app directory and which supplies the device value behind the cipher key. Those helpers are being given descriptive names across the project, and this class has to follow so it compiles and reads clearly. Loading, saving, migration and encryption of stored clients must behave exactly as they do now.

This class keeps the known auth clients in `clientMap` and persists them to u.dat in an "Auth" directory. `getLocalFilePath` builds that directory from `String.valueOf(Global.g())`. `getCipherKey` takes its key bytes from `DeviceInfos.g().a()`. Every diagnostic goes through `WnsTracer.a(Log.INFO, "AuthManager", ..., null)`, and the one error on the encryption-failure path in the save routine goes through `b_2.l`. None of these names says what it does. A reader has to open each helper to learn that `g()` is the files directory and that `a()` is the device identifier the key comes from.

The helpers are being renamed across the project. `WnsTracer.a` becomes `log`. `b_2` becomes `MainTracer`, and its `l` becomes `error`. `Global.g` becomes `getFilesDir`. `DeviceInfos.g().a()` becomes `getInstance().getAndroidId2()`. `TeaCryptor` reads the same device value in `deviceKey` and logs through `WnsTracer` in its key path, so it moves to the same names at the same time. The two files then keep agreeing on where the device value comes from. Elsewhere, `WnsBinder` is being moved onto the renamed network helpers, so this is one coordinated pass and not a local tidy-up.

I could wrap the old names in a local helper inside this class. That would hide the opaque names from this file, but they would stay everywhere else. It would also add an indirection that does nothing once the helpers have proper names. Calling the renamed methods directly at each site is simpler and matches what the other files are doing. Where the old call sat inside an expression, I keep the same expression. The `String.valueOf` wrapping around the files-directory call stays, so a null return still turns into the text "null" exactly as before.

Every call keeps the same arguments. That covers the `Log.INFO` level, the "AuthManager" tag, every message string and the trailing null throwable. So the log output should not change, and neither should the control flow. The behaviour I must not disturb stays as it is:
- `getCipherKey` logs and returns null when the device value is null.
- `parseClient` still rejects records with fewer than three fields or an empty first field.
- It still returns null on `NumberFormatException` and keeps the client after other decode exceptions.
- A repeated clientId still replaces the earlier entry in `clientMap`.
- The save routine still deletes the file when the assembled text is empty, and deletes it and logs an error when encryption fails.

The one subtle point is that the error on that failure path keeps going through the separate tracer and not `WnsTracer`. I keep that split, using `MainTracer.error`, so the message still reaches the same sink. The other classes need checking too. Anything else that still calls `b_2`, `Global.g` or `DeviceInfos.g().a()` needs a look so the build does not break partway through the rename.

Most of the proof comes from the build compiling. Beyond that, a test should round-trip a few clients through save and load and check that ids, types and extraData come back intact. That shows the files directory and device key still resolve to the same values. A second case should force the empty-content path and check the file is deleted. If it is easy to inject, a null device value should make `getCipherKey` return null. Migration from the "new.AuthManager.CLIENTS" preference should also still produce a readable file.